When a page asks for a speech recording and the upload of that recording fails, the page's callback still receives a file address. That address is the one from the previous successful upload, so the page may attach an old recording to a new answer. What should happen instead: after a failed upload, the callback carries no file address but still carries the assessment score, and the recorder dialog closes as usual. A recording that cannot be read should end as a failed assessment and not leave the page waiting. This needs a test that does two recordings in a row.

Today `uploadFinish` sets `speechFileUpload` and then writes `speechUploadInfo` only when the `UploadInfo` it gets is non-null. A failed upload, which probably comes through as null, therefore leaves the previous recording's info in place. `speechCallback` then reads `speechUploadInfo.getRemoteURL()` and hands the page that stale address. On the very first recording, if the upload fails, the field would still be null and the callback would throw instead.

The fix I want is to always assign whatever `uploadInfo` arrives, null included. `speechCallback` then sends a null `speechFileUrl` when there is no info. The log line should use the value that was actually sent, not dereference the field again. I considered resetting `speechUploadInfo` when each recording starts. Assigning it unconditionally in the one place it is written is simpler and covers both the stale-value case and the null case.

The `IOException` branch around reading the file into `req` is currently empty, so a failed read still calls `GetSpeechTesting` with a bad request. I'd rather treat that as a finished, failed assessment. That means setting `speechTestFinish`, calling back if the upload has already finished, showing the `question_speech_testing_failed` toast, and returning. The score keeps whatever `speechTestResult` holds, and I should probably check what that value is on this path.

For the test, I need the recorder to open again after a first run. So I'll move the `speechRecord` call and dialog lookup from setup into a helper I can call twice. `recordAndFinish` also needs two fixes before it can run twice. It should delete the temp recording first, so the length check waits for new samples. It should also wait for a loaded URL that differs from the previous one, because the old `javascript:` URL would satisfy the wait at once. The new test records once and checks for a `/files/` address. It then points `dls_wan` at a path that does not exist and records again. It checks that `speechFileUrl` is null, that `speechTestResult` is still numeric, and that the dialog has closed.